The user-management mdapi now exposes AccountLinkInvitationServiceCoroutineStub, EndOwnershipServiceCoroutineStub and UserRelationServiceCoroutineStub directly in its package, not nested inside the *ServiceGrpcKt objects. Our code still imports the old nested paths, so it no longer compiles. The code that uses these three stubs needs to build and behave exactly as before against the new API.

This file brings in the three coroutine stubs through the nested paths under AccountLinkInvitationServiceGrpcKt, EndOwnershipServiceGrpcKt and UserRelationServiceGrpcKt. With the stubs now at package level in com.galrebex.conncar.car.usermanagement.mdapi, those imports no longer resolve. I will point them at the package-level names. I could add local typealiases for the old nested names instead, but that only hides the move and would drift from the other files that use the same stubs. The imports that already come straight from the package stay as they are: FactoryResetStatus, InvitationCodeFormat, and builders such as acceptInvitationRequest and endOwnershipRequest. CarPreferencesCoroutineStub belongs to a different proto package that still nests it under CarPreferencesGrpcKt, so the Koin wiring file keeps that import.

The same rename also applies to the Koin wiring and to the Scope helper functions. In that helper file I am also changing the return type of endOwnershipService and its siblings from KFunction<Result<...>> to suspend () -> Result<...>. I still need to check how this file receives and calls those providers, so that invoking them as suspend lambdas compiles. No behaviour should change. Tests should confirm that the repository calls still reach the stubs, with mocks built against the new stub types, and that failure Results are still handled.